Audio analysis crashes with an ArrayIndexOutOfBoundsException in three cases. The first is when the selected sample window starts less than 65536 samples before the end of the data. The second is when the low cutoff frequency maps to an odd spectrum index. The third is when a harmonic of the recording's peak lands beyond the end of the spectrum. Analysis should handle these cases without throwing, so short or edge-of-file recordings still produce results.

The sample-selection method always copies 65536 values from `data` starting at `start` into a 131072-length zero-filled buffer. Near the end of the recording, that reads past the array. I'll clamp the copy length to `Math.min(65536, data.length - start)`. The remainder of the output stays zero, which is the same padding the longer buffer already relies on. Rejecting or shifting `start` would change which samples are analysed, so clamping is better.

The complex spectrum stores real and imaginary parts as interleaved pairs. Code reads index i together with i + 1. So `fftStartIndex` from `frequencyToIndex` has to be even, or it reads mismatched halves and can run off the end. Rounding it down with `/ 2 * 2` keeps it aligned. The harmonic loop multiplies the first peak index by i up to `harmonicLimit` and reads the element at that index plus one. For high peaks this overruns. I'll stop the loop once that index + 1 reaches the array length. The harmonics already summed into `total` stay as they are.

Tests should cover:
- a `start` within 65536 of the end;
- an odd low-cutoff index;
- a peak high enough that its harmonics exceed the spectrum.

`frequencyToIndex` and whether `fftFinishIndex` can be odd probably still need a look.